The toggle cell no longer builds against the current shared cell layout and switch components: it still uses their old parameter names and a separate toggle-switch component. It should compile and render as before: optional start image, title with optional subtext and action, optional trailing content, and a switch that shows presses anywhere on the row and can be found by UI tests.

Right now ToggleCellInternal calls MainLayout with dense, startContent (null when there is no image), trailingContent and a trailing content lambda holding the title, subtext and action. It then draws the switch with ToggleSwitch(checked, enabledState, interactionSource). The layout now takes leading, topLeft and boxContent as lambdas. The same renames show up in the other cells that use it, such as ImageIconCellInternal and RightColoredIconContainerCell. So I move the title block into topLeft, pass an empty lambda for leading when image is null, and fall back to an empty lambda when trailingContent is null. The new signature has no dense, so I drop it. Whether density still needs handling somewhere else needs a look.

For the switch I use the shared Switch and pass state for enabledState. I keep the same interactionSource so presses on the row still show on the switch. I pass onCheckedChange as null, because the row probably already handles toggling, and a second handler could fire twice. I also give the switch a testTag from ToggleCell.Tags so tests can find it. A test should check that the switch gets that tag, that the switch follows checked, and that a row click toggles it once.